DispatchTask has three incomplete branches. A failed frame write on an open RTSP channel is silently dropped. Ending a view transition throws a NullPointerException instead of finishing the pending operation. The optional slot never hands its provider to the waiting handler. Each of these should do its job so that callers get a failure callback, a completed transition, or the provided value.

In case 14, when the write fails and the ChannelState is not closed, the code looks up the relay and then does nothing with it, so the session listener never learns that sending failed. I'll add a method on ResponseRelay that forwards the exception to the client listener as "Sending failed." and call it from that branch. The closed check stays, so a write failure after close still reports nothing. Case 17 throws an NPE where it should run the helper's operation. Typing TransitionHelper.operation as Runnable rather than Any? lets me simply call run(). Case 20 evaluates pendingHandler!! and throws the result away. The handler should accept the provider.

The existing tests encode the old behaviour, so they need updating. RtspTest should use a real session's channel, expect exactly one "Sending failed." while the channel is open, and expect no new failure once it is closed. SmallJobsTest should check that the Runnable was run. ComponentsTest should check that the handler received the provider.